The settings object on GameMidlet is exposed as `session`, with `getSession()`/`setSession()`. The names `version` and `menu` are just as misleading: they hold the stored server host and the main canvas. A reader can't tell what these fields hold. The names should describe their contents, and every caller should be updated so behaviour stays the same.

In SystemMenu the volume entry reads `GameMidlet.getSession().volume` for its label. Its action fetches the same object, cycles `volume` with `(volume + 1) % 6`, applies it through MusicPlayer and saves the byte under "volume". That object is a Config, which per its doc comment holds only the music volume. It is not a network session, so calling it `session` suggests something else. The fix is a straight rename to `config`, `getConfig` and `setConfig`. I'm doing it together with `version` becoming `host` and `menu` becoming `canvas`, because those fields hold the stored server host and the GameScreen canvas.

This file only needs its two `getSession()` calls switched to `getConfig()`. The volume arithmetic and the saveByte key stay as they are. Progress's reset, the GameMidlet constructor, ServerConnector, ConnectAction and GameScreen.getCanvas also change to the new accessors, and the Config doc comment needs updating. I'll search for any remaining `getSession`, `getVersion` or `getMenu` uses, since a missed one won't compile. Nothing behavioural changes, so a test should just confirm the volume entry still cycles 0..5 and persists.